When CALL_PHONE has not been granted, tapping a status query on the call-forward status screen crashes the app. The same happens on the forwarding and removal screens. The app should instead stay open, tell the user the call permission is denied, and not attempt the dial.

The status screen builds an ACTION_CALL intent with a tel: URI of star, encoded hash, the forwarding code and another encoded hash, then calls startActivity straight away. ACTION_CALL needs CALL_PHONE, so without it startActivity throws a SecurityException. The main menu asks for the permission, but the user can deny it or pick "don't ask again", so every dial site can be reached without it. I could catch the SecurityException, but I'd rather check up front with ContextCompat.checkSelfPermission, show a short "Call permission denied" toast and return before dialing. The check goes after the intent is built and right before startActivity.

The same guard belongs in the busy, all, not-reachable and removal paths. There it also skips finish() and the success toast, so the user isn't told a number was set or removed. In the main menu, onRequestPermissionsResult should re-ask only when shouldShowRequestPermissionRationale allows it, so a "don't ask again" denial doesn't loop.

The tests should grant the permission by default, deny it where needed, and confirm that a denied dial starts no activity and shows the toast.